The RecyclerView adapters name their onCreateViewHolder and onBindViewHolder parameters with a bare `i`. That makes it hard to tell a view type from an adapter position, especially where click listeners capture the index. The parameters should have descriptive names across the adapters, with behaviour unchanged.

In this wallet adapter, onCreateViewHolder takes an int called `i` that is really the view type, and it never uses it. onBindViewHolder also takes an `i`, which is the adapter position and is used to fetch the WalletBean from `data`. The same pattern repeats across the other adapters. In some of them the captured `i` is passed into listener callbacks such as onDeleteClick and onItemClick, or compared against `lista.size()` to find an add tile. With a single letter, a reader cannot easily see what is being compared or passed on. I am renaming to `viewType` and `position` to match the framework's own terminology. I am not restructuring the code to call getAdapterPosition.

This is a pure rename. Nothing else should change: the indexing, the comparisons, the `final` modifiers, and what is passed to listeners all stay as they are. Where an interface parameter is also named vaguely, such as `p` in onDeleteClick, I rename it to `position` too. Parameter names do not affect implementers. The real check is that everything compiles and every reference to the old `i` inside the lambdas and anonymous classes is updated. Existing behaviour tests, if any, should pass unchanged.